The view binder for the symptom self-list screen wires the left button's click to a listener class whose name is unclear and which probably doesn't resolve, so the binder doesn't build. Tapping the left button should still call the activity's `leftBtnClick()`.

Right now `bind` finds `R.id.left_btn`, casts it to `ImageView`, stores it in `activity.leftBtn`, and then attaches `new SymptomSelfListActivity$$ViewBinder$1(activity)` as its click listener. I can't point to a real type behind that name, so the reference is most likely what breaks compilation. What I need is a plain, named listener that I can see in the file. I'll add a static nested class that implements `View.OnClickListener`. It keeps the activity in a final field and forwards `onClick` to `leftBtnClick()`.

An anonymous inner class would also work. I still prefer a named static class because it gives the listener a readable identity and makes clear it only holds the activity. Since it is nested, it sits in the same package, which it needs because `leftBtnClick()` is package-private.

One thing to confirm is that the binder's type parameter `T` is bounded so that passing `activity` to a constructor that takes `SymptomSelfListActivity` type-checks. If it isn't, the constructor call won't compile either.

`unbind` keeps nulling `titleText` and `leftBtn` as before. A test should bind against a stub finder, perform a click on the returned view, and assert that `leftBtnClick()` ran exactly once.